In the wrong-question retraining flow, the question list for the chosen class pages in as it is scrolled. Once every page has been read and the list reports nothing more, applying a filter again (the default filter, a start time or an end time) shows the first page, but scrolling to the bottom no longer loads the second one. Teachers then see only part of the questions they asked for. After any filter is reapplied, paging should work from the start again, just as it did the first time, and a test should guard this.

In WrongChooseListActivity, each place that reapplies a filter resets the paging state: the default filter, the start-time pick and the end-time pick all set page to 0, isMore to true and isReLoad to true, then call getData(). That state only controls what the activity asks for. The list itself, xRecyclerView, has its own load-more switch. Probably the load path turns it off when a page comes back empty and nothing more is left, and no filter branch ever turns it back on. So after a reset the first page arrives, but the list never fires load-more at its end, and the second page is never requested.

The fix is to call xRecyclerView.setLoadingMoreEnabled(true) next to isMore = true in each of the three reset branches, so the list's switch follows the activity's own "more to load" flag. I could move the reset into one shared helper, but the three branches differ in what they do with s_time and e_time around it. One added line in each keeps the change small and keeps it clear that this belongs to the page reset. I should still look for any other place that sets isMore to true to begin a new query, because it would need the same call.

Most of the work goes into the test in AssignHomeworkTest. The data has to give more than one page. I will copy task 3001 into a new task that is given today, holds every question id from the store and has accuracyRate 50, so half the answers are wrong. From the home screen I open 错题重练, wait for the two classes, pick the first, and commit. Then I build WrongChooseListActivity from the intent it starts for a result. I wait for a first page of 20 rows, scroll to the end, and wait for more than 20. I note that count as the full list. Then I scroll to the end again so the empty third page disables loading more.

That third request has nothing I can wait on, because the count stays the same, so I will idle for about a second of wall time. For scrolling I need a small helper that scrolls to the last position, runs the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE, and runs the looper again. Robolectric does not settle a scroll by itself, and the idle state is probably what the list checks before it loads more.

What the test must pin down is the step after that. I click xtDefault, wait for the count to come back to exactly 20, scroll to the end, and expect the count to reach the full total recorded earlier. Without the fix the count stays at 20 and idleUntil fails. This test only uses the default filter. The two time-filter branches get the same one-line change, but this test does not check them.